The background song update and its related screens use bare integers for request identifiers and settings-row ids. The integers 2, 3 and 4 are the method identifiers that route each server reply to the right branch of the result handler. The integer 4 is also the settings row that records the last background update date, and 1 is the main service's settings row. The same number means different things in different places, and the senders and receivers must agree by convention alone. We want every sender and receiver to refer to these values by one shared, named meaning, with no change in behaviour.

Right now BackGroundUpdateContinue starts its first request as UpdateSongTask(40, SongOffset, 3). Its OnResult switch then treats 2 as "continue from the current offset", 3 as "first bunch of the run" and 4 as "limit 10, offset 40, then continue". Every branch that sees "No Record Found" calls helper.UpdateSettingTABLE(4, today). That 4 is a settings-row id, not a method identifier, and it reads exactly like case 4. Comments such as "Identifier 3 routes the reply to the first-batch branch below" exist only because the numbers carry no meaning on their own.

The danger is that the contract is spread out. The third constructor argument chosen at each call site must match a case label in the handler. If one side changes and the other does not, the reply falls through the switch. The comments say unknown identifiers return without ExitTask, so Constant.IsTaskRunning stays set and the update quietly stops. BackGroundUpdateNew, NavigationActivity and DialoguesByCategoryActivity use the same scheme with the same small integers. NotificationService reads settings row 4 with getSettingByID. The "4" written here has to be the same "4" it reads.

I will give each meaning its own name in Constant, since that class already holds shared values like LIMIT, DATA_LIMIT and IsTaskRunning. The method identifiers become LOAD_FROM_SERVER_METHOD (1), LOAD_MORE_DATA_METHOD (2), LOAD_MATCH_DATA_METHOD (3) and LOAD_UN_MATCH_DATA_METHOD (4). The settings rows become MAIN_SERVICE_SETTING_ID (1) and BACKGROUND_UPDATE_SERVICE_ID (4). Keeping the settings ids apart from the method ids matters even where the value is the same. That way a later renumbering of request types can never move the date row by accident.

An enum might look cleaner, but these values go through the existing int parameters of UpdateSongTask and SongServiceCallTask and the OnResult/OnProcessFinish signatures. They are also case labels in switch statements. Compile-time static final int constants fit both uses without touching those interfaces. The values must stay exactly as they are. The settings table already holds rows keyed 1 and 4 on installed devices, so changing a number would orphan stored dates. For the same reason I will not touch the literal limits and offsets, such as 10 and 40 in the unmatched request or the 40 first-batch size. Those are request sizes, not identifiers.

Beyond this file, BackGroundUpdateNew's initial request, its cases and its UpdateSettingTABLE call all need the same replacement. So do NavigationActivity's AddSettingValue, getSettingByID and UpdateSettingTABLE on row 1, along with its four SongServiceCallTask call sites and its switch. DialoguesByCategoryActivity's task constructions need it too, and NotificationService's read of row 4. I should also search the rest of the project for other getSettingByID and UpdateSettingTABLE calls, or switch labels that still use bare numbers. Any I miss keep working, but the partial conversion would reintroduce the confusion.

Behaviour should be identical, so tests should pin the mapping itself. A test should assert that the four method constants equal 1 through 4 and that the two setting ids equal 1 and 4. It should then drive BackGroundUpdateContinue.OnResult with a "No Record Found" response for each of the three identifiers. Each time, settings row 4 should be updated and ExitTask should run. A reply to the first-batch request whose last record is not found should issue the 10/40 follow-up with the unmatched identifier. When the last record id is 0, the reply should issue a continuation with the load-more identifier at an offset equal to the stored song count.